BirthDateRangeResponse's min, max and average getters return a type called b_2 imported from org.joda.time. The name is unclear and does not match the standard Joda-Time API. Callers need these to be ordinary Joda `DateTime` values carrying the parsed instant and the response's time zone, so the code reads clearly and works with the rest of the app.

Today `getMin`, `getMax` and `getAverage` each parse the entry's date string with `ApiDateFormats.dateFormat()`. They take its millisecond value and build a b_2 from that and `DateTimeZone.forID(timezone)`. `getAverage` wraps this in `average?.let`, so it returns null when average is absent, while min and max are required and non-null. The b_2 name is unclear. What these methods actually construct is a point in time with a zone. Joda's `DateTime(long, DateTimeZone)` constructor matches that exactly. So I switch the import and the three return types and constructor calls to `DateTime` and leave the parsing, the zone lookup and the nullability as they are. A local type alias over b_2 would also compile, but it would keep the unclear name in the file.

Other places in the project use the same kind of name. The preferences class builds its popup-time default from a b_2 call, and migrations and Rx helpers use similar names. Those are being moved to their real types alongside this file. Callers of these getters probably expect `DateTime` already, but they still need a look. A test should check that min, max and average keep the parsed instant and the given zone, and that average is null when it is missing.